In SpecificationSelectionView's dialog setup, the screen's DisplayMetrics sits in a one-letter local, `d`, which reads poorly next to `lp`. Give it a descriptive name, consistent with the other bottom-sheet views. Sizing must stay unchanged: full width, 70% of screen height.

Right now the window setup gets the DisplayMetrics from mContext's resources and stores it in `d`. It sets lp.width to MATCH_PARENT and lp.height to (int)(d.heightPixels * 0.7). `d` tells a reader nothing, and the comment above the height line has to explain the arithmetic. I'm renaming the local to `metrics`. That is a pure rename: the cast, the 0.7 factor, the animation and the padding all stay as they are. The comment's example, 2000 px giving 1400 px, still holds. I'm not extracting a shared helper or a constant for the ratio. The sibling views use different fractions, 0.8 here and WRAP_CONTENT there, so a rename keeps the change minimal and low-risk.

The same rename goes into SelectServiceTimeView, SelectRechargeView and PurchaseVipView so they stay consistent. In PurchaseVipView the local is probably unused, since height is WRAP_CONTENT there, but renaming it keeps the pattern uniform. No behavior changes, so there is nothing new to test. A compile check is enough, plus a quick look to confirm the sheet still opens at 70% height.